When the database create scripts or the upgrade migrations fail, the error is only printed and the open goes on as if it worked. The app then runs on a half-built or half-migrated database. A failed create or upgrade should make the open fail, so the next open tries again.

In SqliteHelper the create path runs its scripts inside a transaction. On an exception it prints the stack trace and ends the transaction in the finally block. The upgrade path catches too and only prints the stack trace twice and logs an error that says the sql update directory failed to open. Neither rethrows. SQLiteOpenHelper probably takes that as success, so it records the database as created or bumps the version, and the failure is never retried.

Rethrowing an IllegalStateException that wraps the cause seems the simplest fix. The create transaction still ends in the finally block, and since it is never marked successful it should roll back. The open should then fail with the version left unchanged, so the next open runs create or the migrations again. I am keeping the existing logging. A test should confirm that a failing script throws out of the open and that a later open retries. Callers that open the database probably need a look, because they now get an exception where they used to get a broken database.